The quote module's central singleton, `QuotationHelper`, is named like a grab-bag utility, and its `getContext()` accessor does not say which context it hands back. That makes call sites in the quote detail pages harder to read. The entry point should be called `QuoteManager`, with an accessor whose name says it returns the application context.

Every caller in the ETF quotation fragment, and in the other quote screens, should use the new names. Nothing the user sees should change: the cached-stock lookup, the login-gated watchlist add, and the added, removed and failed toasts must behave exactly as they do today.

In the ETF quotation fragment, `onPreCreate` reads the required stock argument. It then asks `QuotationHelper.getInstance().findStock(stock)` for a cached instance and replaces the argument copy when one exists. The watchlist button follows two paths. If the stock is already listed, it removes it and shows the "removed" toast, built from `QuotationHelper.getContext().resources`. Otherwise it goes through `QuotationHelper.getInstance().navigateIfLoggedIn`, and on success it either adds the stock and shows the "added" toast or shows the "add failed" toast when the list is full. The comment above the stock lookup also names the helper.

The problem here is naming, not behaviour. I am renaming the singleton to `QuoteManager` and the static context accessor to `getAppContext()`. Both are used from many screens, so I am doing a straight rename across callers. A deprecated forwarding alias left on the old class would be the gentler alternative, but it would keep both names in circulation, and the point is to stop readers meeting the vague one. Other screens also reach a `bridger` property for the record-same keyboard, and that becomes `listener` there. This fragment does not touch it in the code I am editing. I am updating the comment as well, so it does not point at a class that no longer exists.

The main risk is semantic drift hidden inside a rename. `getAppContext()` must return the same application-scoped context that `getContext()` did, because the toasts resolve their strings through it. `findStock` must keep returning null when nothing is cached, since the `?.let` depends on that. `navigateIfLoggedIn` must keep calling back only after the login flow finishes. The class definition itself, and the other quote fragments and adapters, probably need the same treatment: GGT, TD and the market alarm adapter are in scope. I still need to search the whole project, including Java callers and any reflection or ProGuard rules that mention the old name, so nothing dangles.

Any remaining reference will fail to compile, which covers most of the correctness question. Beyond that, a test should pin down three behaviours. First, `onPreCreate` swaps in the cached stock when `findStock` returns one, and keeps the argument when it returns null. Second, toggling the watchlist shows the removed, added and add-failed strings in their respective cases. Third, a failed login leaves the watchlist unchanged.